Several classes still look up the current user's uid and ticket through CoreManager2, even though the rest of the codebase uses CoreManager for core lookups. Move the turntable relive request and the other affected classes to CoreManager, so auth lookups go through one consistent manager.

Right now TurntableModel.relive builds its params with CommonParams.buildParams. It fills "uid" from CoreManager2.getCore(IAuthCore.class).getCurrentUid(), then adds goldNum, and passes roomUid to reliveTurntable. The same CoreManager2 lookup shows up in ChatJumpHelper, TaskCenterPresenter, RoomFunctionDialog, GiveFriendFragment, MedalPresenter, UserPowerRequest, VisitorModel and BanMicRepository. Some of those also use it for getTicket. I want every one of these sites to go through CoreManager.getCore, so I'm changing the import and the call in each file instead of keeping both managers in use side by side.

The call shape stays the same: getCore(IAuthCore.class) followed by getCurrentUid or getTicket. Nothing else in the request-building code changes. I still need to check that CoreManager registers IAuthCore and returns the same live instance CoreManager2 did. If it doesn't, uid could come back as 0 or the ticket could be stale. A test should confirm that relive puts the logged-in uid under "uid" and the given goldNum under "goldNum". I also need to search the rest of the project for remaining CoreManager2 references.